The CashOutViewModel factory in com.jaltatix.core.di imports Factory, Preconditions and Provider from unclear packages (L7, e8) and calls an unclearly named Preconditions.c. It probably doesn't compile against the project's Dagger and javax.inject libraries. The factory should use the standard Dagger and javax.inject types, so dependency injection builds, while still producing the same CashOutViewModel.

Right now the factory implements Factory and Preconditions taken from a package called L7, holds its dependencies as Provider from e8, and wraps the module's result in Preconditions.c. Those names are unclear and probably don't resolve to anything the build offers. The sibling factories in this package have the same problem: the MoreViewModel and LoginAndLinkAccountViewModel ones use even less readable names like d_2 and a_2. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll replace the null check with Preconditions.checkNotNullFromProvides, which is the real Dagger call for a provides method, and update the Javadoc that names it.

I won't touch the logic. provideCashOutViewModel still passes apiService, sessionManager, preferenceService and dispatchers to CoreUIViewModelModule.INSTANCE in that order, and I'm keeping the field name preferenceServiceProvider. The other factories in this package need the same renaming, and the SmsRetrieverClient import in the two-factor factory needs its proper Play Services package. A test should confirm the module compiles, that get() returns the module's view model, and that a null from the module throws a NullPointerException.